The sign-up confirmation dialog has nowhere for the user to enter a nickname. It only offers the terms and privacy checkboxes, the age notices and the cancel and continue buttons, so the flow cannot collect the display name it needs before continuing. The layout is gaining a nickname text field, and the dialog's binding class must expose it alongside the existing views. Both checkbox fields should also get shorter public names, terms and privacy. Binding should still fail with a message naming the missing id if any expected child, the new field included, is absent from the layout.

The binding class today wraps a layout whose root is a NestedScrollView. It exposes cancelButton, continueButton, divider, privacyCheckBox, scrollView and termsCheckBox as public fields. Its bind method looks up each child by id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The class comment says all ten lookups are required. Nothing here refers to a nickname view, so even after the layout gains an EditText with id nickname, callers have no typed handle to read what the user entered.

I add a public EditText field, nickname, and pass it through the private constructor in alphabetical order, between headerLogo and over16notice. In bind, the lookup for R.id.nickname sits alongside the other lookups and follows the same pattern: assign id first, then break to missingId if the view is null. That way the existing error path names the nickname id when it is missing, just as the comment says it does for something like the terms id. The count in the class comment changes from ten to eleven to match.

I also rename the public fields privacyCheckBox and termsCheckBox to privacy and terms. I could keep the old names or rename the constructor parameters and locals as well. Instead I change only the public surface and leave the parameter names as they are, which keeps the change small. The catch is that every caller reading termsCheckBox or privacyCheckBox breaks at compile time. The dialog code that wires the checkboxes and the continue button, and probably the agreeParent handling, still needs a look and an update. The layout XML has to actually declare an EditText with id nickname, or every inflation of this dialog starts throwing.

A test should inflate the real layout, bind it, and check that nickname, terms and privacy are non-null and of the right types. It should also check that rootView and scrollView are still the same object. A second test should bind against a view tree that lacks the nickname id and assert that bind throws with a message naming that id. That second test pins down where the new lookup sits in the required chain.